The comments in the sync check box listener class are cluttered with block-drawing characters used as banner markers. They make the source harder to read, render badly in some editors and diff tools, and add noise to searches. One banner comment also just repeats the constructor's name and says nothing. Please clean these comments up so they read as plain text, while keeping every descriptive comment's meaning and leaving the listener's behaviour exactly as it is. This is part of a wider comment tidy-up across the project.

CheckboxSyncListener copies the '%' text from hPercent to hPercentSync when bSync is checked and the texts differ. It then rescales the length from vPixel into vPixelSync via DataBlock.parseLength and formatLength, using value*vMax/vCur. DialogHelper.adsShown is set to true before these setText calls and reset to false afterwards. Its comments carry leading runs of full-block and light-shade characters as visual section markers. Nothing in the logic needs to change. The problem is purely the presentation of the comments.

My plan is to strip the marker characters and keep the wording of each comment, so "members init", "rescale the length", "unset guard", "members" and the class and handler descriptions stay. The one comment that only restates "CheckboxSyncListener()" carries no information, so I delete it rather than leave a bare constructor name. I'm choosing plain text over swapping in another ASCII banner style, because the goal is less noise, not a new decoration. The trailing "// --------" notes on the member fields don't use the block characters, so I leave them alone. The longer explanatory comment about the adsShown guard and the 1000→750 example is already plain, and it stays untouched.

The edge cases to watch are accidental edits to code that shares a line with a comment. The sync setText call sits on the same line as the guard assignment, and the onCheckedChanged braces are compact, so I must touch only comment text. Other files get the same treatment. A test can't really pin comments down. The existing behaviour, including matching '%' and rescaled length when checked and the guard being reset, should simply still hold, and the file should still compile.